After a user posts a new aim task and it is created successfully, the flow does not end on that order. The user has to go find it. Posting should close the task flow and open the new order's detail screen. That screen should show the task content, so the user can see right away what they just created.

Today, in CoAimTaskFragment's success callback, a Bundle is built with the pushed order response under "pushed_order_rsp", and nothing else happens. The screen never moves to the created order. I'll fire the existing event bus from that callback: mEvent.eventPush with EventObj.EventFlag.taskAppointSuc, passing data.getResult().orders_id. Whatever listens for that flag is then expected to close the flow and open OrderDetailFragment for that id. Sending just the id keeps the payload small and lets the detail screen load its own data. I still need to check that the listener for taskAppointSuc pops the flow and opens the detail screen, rather than doing something else with the flag.

In AimTaskTest, the test already checks the server-side order: its content "新店LOGO设计" and its demand-side uid 10002. I'll add checks that app.current() is an OrderDetailFragment and that the screen shows "新店LOGO设计". Passing app.screen() as the failure message makes any mismatch easy to diagnose. Matching on the content ties the detail screen to the right order.